The transaction list adapter, like its sibling list adapters, is built on a mix of older per-package helpers: its own base adapter, its own click listener interface, a separate single-click utility and an older money formatter. Each adapter pulls these from differently named packages, so the list code is inconsistent and hard to maintain. The transaction rows should sit on the same shared item-binding base, listener, debounced-click helper and price formatter as the rest of the app. They must look and behave exactly as they do today.

Right now UserTransactionAdapter extends recycler.BaseAdapter, takes a listener.ItemClickListener, wires the contact area through ClickUtil.singleClick, and formats the amount with MoneyFormatter.formatAmount from the utils package. The sibling adapters do the same thing with different imports: util.ClickUtil in one, clickNoRepeat in another, binder.ListItemBinder and singleClick in a third. The work is to move all of them onto one set of pieces: MultiType's ItemViewBinder as the base, app.listener.ItemClickListener, the clickWithTrigger extension and app.util.MoneyFormatter.

This file already overrides onCreateViewHolder(inflater, parent), which matches ItemViewBinder, so only the supertype changes here. The siblings also need their createViewHolder, onCreateItemHolder and onBindItem overrides renamed. The click on tv_to_contact becomes a clickWithTrigger call on the view itself. Its block still reads holder.bindingAdapterPosition when the tap happens, so it keeps following moves and can still report NO_POSITION for a removed row. For the amount I use formatPrice on tradeAmount / 100 and keep the division exactly as it is, so 500 should still show as ￥ followed by the formatted 5. I should check that formatPrice formats that value the same way formatAmount did. The ledger adapter instead passes raw cents to centsToYuan, and the two conventions should not be mixed. The status branches that set both text and colour stay as they are.

Any code that registers these adapters probably has to switch to registering binders with a MultiType adapter; I still need to look at those call sites. Tests should pin down three things. A tap on the contact area calls onItemClick with the tapped view and the current binding position. Rapid repeated taps are still debounced. The money text for a known tradeAmount matches what the old formatter printed.